When the app is opened from a link that is cut short, for example a base address followed only by /activate/client with no activation id, Login crashes while reading the missing path part. Such a link should open the normal login screen instead.

Right now, whenever Login gets a link in its intent data, it takes the path segments and reads parts.get(0) and parts.get(1) at once. A signup link needs two segments: "signup" and the practice guid. An activate link needs three: "activate", the user type and the activation guid. Nothing checks the count first. A truncated link like /activate/client, or a link with an empty path, then fails on the index before any activity starts. I'd like to gate the existing branch rather than add try/catch around it. The shape of a valid link is simple enough to state up front: at least two segments when the first is "signup", otherwise at least three. An empty path has to be handled before get(0) is read.

I'll put this in a small static helper, isCompleteLink, and call it in the link != null condition. An incomplete link then falls through to the ordinary login flow. Links with extra trailing segments still pass. A first segment that is neither "signup" nor "activate" still goes to the ResetPassword branch as it does now. The test should open <base>/activate/client and confirm that no next activity is started, so the login screen stays.